The fishing banking task still calls helpers and constants under older, duplicated names: one set of utilities for varp reads and item checks, another class for the progress counter and reporting, a separate table for the run-energy items, and its own price setting for a bank request. Other tasks use different names for the same things, so behaviour can drift between tasks. When the player's fishing level is below the threshold, the task also hands off to an agility routine instead of the fishing one. It should use the same shared helpers, constants and hand-off as the other tasks.

Right now `FishingBankTask.runTask` does three kinds of outside lookup. It reads quest progress through `GameHelper.getVarpValue2(progress)` and checks bank results with `GameHelper.containsAnyItem`. It tops up run energy from `ConstantTable.table10` when `Movement.getRunEnergy()` is below `intTable[19]`. Before talking to the NPC it bumps `ClientHelper.actionCount`, calls `ClientHelper.perform(SybeViaRogues.context)`, then resets the counter. `hasEnoughSupplies` and the ready check go through the same `GameHelper` and `table10` names, and `loadBankItems` prices one request with `PriceSettings.buyPrice`.

The sibling tasks are moving to one shared set of names. `RecipeDwarfTask` and `PrayerBoneTask` already read varps and check items through `AutomationTasks`. The run-energy item group is being unified: `ITEM_POT_CONST` and `staminaPotions` elsewhere both become `ConstantTable.groupOx3151`, so `table10` here should point at that same group. The prayer task's comment says that group is used to restore run energy. Reporting is also being unified. `RecipeDwarfTask` used `ClientHelper.clientCounter` and `syncClient(SybeViaRogues.session)`, and that becomes `ProgressReporter.questsCompleted` and `ProgressReporter.report(SybeViaRogues.instance)`. This task has its own variant, `actionCount` and `perform(context)`, so it has to move too or it will keep calling into the old code.

The one change in behaviour is the low-level branch. If `Skills.getLevel(Skill.FISHING)` is below `intTable[0]`, the task currently calls `RoguesDenAgility.runBankingTask()`. That is an agility routine in the middle of fishing logic, so it is probably a wrong reference, not a deliberate fallback. The fishing prerequisite should bank through `FishingTask.runBankingTask()`. I'll keep the condition exactly as it is (`isLess` against `intTable[0]`). Only the target changes, and the fall-through to the `isAtLeast` branch stays the same.

For the bank request price I'll pass `DialogSettings.continueWidgetId` as the third argument of `SteppedRange`, because the other tasks now do the same in their equivalent requests. The name doesn't say why it serves as a price, which is unclear. Sharing one value is still better than keeping a per-task setting that could differ from the rest. I'm not introducing local aliases or wrapper methods to avoid the churn. A shim would keep two names alive for the same thing, which is the problem I'm trying to remove.

The edge cases sit in the reporting block. The order stays: increment by `intTable[1]`, report, bump `retryCount`, reset to `intTable[2]`, and clear `resetPending`. It stays guarded by `retryCount < intTable[1]`, so it runs at most once per retry window. The run-energy check uses the same group in both the `contains` and the `getFirst(...).interact` call. If only one of them moved, the task could find an item in one group and try to drink from another. Both references in `hasSupplies`-style checks, the inventory check near the end and the top-up, have to change together.

Other callers of `GameHelper`, `ClientHelper`, `PriceSettings` and `table10` still need a look before those can be removed. `WildernessBanker` is already being moved onto `execute`, `getTaskName` and `hasEnoughSupplies` with the shared constants. A test should check four things. The low-level fishing path calls the fishing banking routine, not the agility one. A stamina-group item is used only when run energy is below the threshold. The progress counter is incremented, reported once and reset. Varp-based branching in `runTask` and `hasEnoughSupplies` behaves the same as before for the same progress values.